The held-voice history search test feeds the microphone unrealistically: its fake source hands over samples instantly and in a format the recorder may not read. It also accepts any text that merely contains "能量". The test should deliver audio the way a real microphone does, as 16 kHz 16-bit PCM paced in real time, and should check for the full expected transcript. Separately, the SMS sign-in test helper quietly signs in a second time when the first login does not take. That hides a real failure, so the helper should expect a single login to succeed.

Right now the fake `ShadowAudioRecord` source overrides `readInShortArray` and fills the whole request with a sine tone at once. If the app's recorder reads into a byte buffer, which is probably how it streams PCM to the speech service, this override may never be used, or it produces audio far faster than any microphone. Either way the speech path is not exercised as it is in real use. I'll override `readInByteArray` instead. Each sample goes in as two little-endian bytes, low byte first and then `shr 8`. I fill `size / 2` samples, so an odd size just leaves the final byte alone. Then I sleep `size / 32` milliseconds, because 16 kHz mono 16-bit is 32 bytes per millisecond. That sleep probably runs on the recorder thread, not the main looper, so it shouldn't block `waitUntil`, but that is worth checking.

With realistic pacing the transcript can be pinned down, so the final wait looks for "正常说话，能量" instead of only "能量". A partial or mangled result then fails the test instead of slipping through. The overlay, transcript-not-empty and filtered-list checks stay the same.

In the sign-in helper, `loginBySms` is followed by a three-second `runCatching` wait on `signedInNow()`, then a second login if that wait fails. The comment says this covers a guest request that answers "sign in" while the login is landing. Retrying covers up exactly the race we want to see, so I'll drop the retry and wait straight for `mainShell()`. After that `signedInNow` has only one caller, `userToken()`, so I'll inline its check (the backend session for `AuthTokenHolder.get()` is non-temporary) there and delete the helper. From now on the tests should fail whenever a single login doesn't produce a permanent session.